When a user taps a password-protected room in the circle list of the user settings screen, the app compares the typed password with the room's password from the list data. It only tries to join if they match; otherwise it shows "密码错误" itself. The server should be the only judge of room passwords, so the app must pass along whatever the user types. This matters because list data can be stale and disagree with the server. Every room list in the app should behave the same way.

In this adapter, the password popup's Onclick listener is set up in two places, one in each branch that shows it. Both compare the entered string with r.getPassword(). On a match they call roomListener.jinRoom with the room id and the string, then dismiss the popup. On a mismatch they show a "密码错误" Toast. That means joining depends on a password value carried in the room list item. The server already receives the password through jinRoom, so it can do the check when the room is joined. The client-side comparison duplicates that check and can wrongly reject a correct password if the cached value differs.

I will drop the comparison in both listeners. Each one now calls jinRoom with the typed string and dismisses the popup, and keeps the existing roomListener null check. With the local check gone, the Toast import is unused and can go. I will leave the check in the server's hands rather than keep a client comparison as a first filter, because any client copy can disagree with the server. The same edit is already in the other room adapters: the room, family, chat room, true love, hot list and first child lists.

One effect: the popup now closes before the server answers. Feedback for a wrong password has to come from whatever handles the jinRoom response, and that path still needs a look to confirm it shows an error. A test should check that any entered string, including an empty one, reaches jinRoom unchanged with the right room id, and that the popup is dismissed.